The name-entry screen and the shared game state it reads use names that say something other than what the values hold. The final score arrives in a field called spareInt. Whether the game was cleared is stored in soundOn. The current level is extraFlag. The default high-score table is machineTable, and the saved-progress slots are named like menu cursor positions. Comments repeat these wrong meanings, for example claiming sound on/off picks the screen state. Please rename these so the code says what it does, with no change in behaviour. Misleading names like soundOn invite real bugs.

Right now NameEntryCanvas.start calls MainCanvas.resetCursor, copies MainCanvas.spareInt into its own totalValue, and picks state 0 or 1 depending on MainCanvas.soundOn. The comment beside that claims sound off gives state 0 and sound on gives state 1. Looking at LevelScreen.saveProgress tells the real story. spareInt is set from the running score. soundOn becomes true only when extraFlag has reached 16, which the comment there describes as every level cleared, and extraFlag is then stepped back by one. So soundOn has nothing to do with audio. It means the game was completed. extraFlag is the current level: the HUD draws it next to the score and uses it to index tileImages. The name-entry screen shows it beside languageStrings[3] and stores it in highScoreTries.

The cause is naming, nothing more. resetCursor does not reset a cursor. It clears selectedItem, selectedSlot, hoverItem and hoverSlot to -1. LevelScreen.resetLevel reads those same four as saved level, score, lives and next-life threshold when restore is 0 and the first one is not -1. machineTable is the seed table for the 20 high-score rows, plus a 21st row that holds the default player name. In LevelScreen, progress and progressGoal are the score and the extra-life threshold.

I'll rename by meaning. spareInt becomes finalScore, soundOn becomes gameCompleted, extraFlag becomes currentLevel, and the four cursor fields become savedLevel, savedScore, savedLives and savedNextLifeScore. machineTable becomes defaultScoreTable. In NameEntryCanvas, totalValue becomes score, and in LevelScreen, progress and progressGoal become score and nextLifeScore. I considered leaving the fields alone and only fixing the comments. The name soundOn would still mislead anyone reading the condition, though, so a real rename is worth the small churn. I'm keeping resetCursor's own name, because renaming the method touches more callers than I want to handle in this pass. I'm also leaving highScoreTries and highScoreFlags as they are, since their meaning is already close enough.

Behaviour must stay identical. The ranking comparison stays strictly greater, so ties still land below. Rank still stays -1 when the score beats none of the 20 rows. The flag stored per entry is still 0 or 1 by the same condition. Replace mode still resets a row's name to the name in row 20 of the default table. The comments in start and in the insertion code need rewording to talk about a cleared game instead of sound. The resetLevel comment that mentions extraFlag needs updating too.

Other code that touches these statics has to follow, because they are public static fields. That includes the MainCanvas table reset, saveProgress, resetLevel and the HUD drawing. Other files probably read or write them as well: record-store save and load code likely persists the saved-progress fields and the score table, and the settings and menu screens may reference them. I still need to search the project for every remaining use of the old names. Tests that set private fields by string through Harness.set and Harness.get are not checked by the compiler. "progress" must become "score" in those tests, or they will fail at runtime instead of at compile time.

The existing tests should pin down that nothing moved. In NameEntryTest, a finalScore of 150000 should still rank at row 1, below ENIAC, with LYNX then at row 19. In SettingsTest, the saved level should be 2, the score 1244, lives 3 and the next-life threshold 15000. After a restart, the level should resume at currentLevel 2 with score 1244. If all of these pass unchanged apart from the names, the rename is sound.